The recommended-room cover in ShowRecommendItemHolder, and several sibling holders and adapters, load images through single-letter Glide calls like `i.b(...).a(...)`. These are hard to read and may not build against the Glide library's real API. The code should use Glide's readable API and keep the same behaviour.

Right now the holder imports `com.bumptech.glide.i` and builds the cover request as `i.b(getContext()).a(url).b(drawable).a(drawable).a(imageView)`. Nobody can tell which call is the error image, which is the placeholder, and which is the target. The sibling files follow the same pattern. In this chain the first `a` is the load, `b` with a drawable sets the error image, the later `a` with a drawable sets the placeholder, and the final `a` with a view is the target. I'm mapping these to `Glide.with`, `load`, `error`, `placeholder` and `into`, keeping `img_morentu` for both error and placeholder and the same `?imageView2/2/w/200/h/200` suffix on the URL.

Wrapping the cryptic calls in a helper would hide the problem instead of fixing it, so I'm rewriting each call site directly. The same mapping has to hold in RecommondRoomsAdapter, ShowInterestHolder (where the bare `a()` becomes `fitCenter`), PicsHolder, HistoryPicsHolder and NewsItemSinglePicHolder. Those also need `bitmapTransform` with `load.Transformation`, `override`, `diskCacheStrategy`, and PrettyTime's `format`. The check that matters is that the project compiles and that each card still shows the placeholder while loading and the error image on failure.